EdImageText38ClickListener is hard to read because its names carry no meaning. The constructor takes `obj` and `i`, the switch in onClick casts a local called `obj2`, and the null fallback for the story-state tracking value is just `obj`. A reader has to trace every case to learn what each one holds. The wanted outcome is a rename to self-describing names, with no change at all in behaviour, so that later work on the click cases is easier to follow and review. The comment that refers to the fallback variable should match its new name.

This listener is one class that dispatches on an int `type` across many click cases. It covers the Type38 snippet, the rail snippet toggle, a bare Function0, the story fragment tap, the chat session restart, several image-text and res-card views, and a default case that clears an input field. Every case casts one shared local. Today that local is `obj2`, a copy of the field `this.target`. The constructor parameters are named `obj` and `i`, even though they are stored straight into `target` and `type`.

The problem is readability, not behaviour. Each case reads as a cast of `obj2`, and nothing tells the reader that it is the listener's target. The worse name is the local `obj`, declared null at the top of onClick. It is used only in the story case, where `String.valueOf(trackedViewModel != null ? trackedViewModel.getCurrentState() : obj)` sends the text "null" when there is no view model. The comment above that line explains the behaviour by naming `obj`, which tells the reader almost nothing.

My plan is a pure rename. The constructor parameters become `target` and `type`, matching the fields they set. The switch local becomes `target`. It shadows the field, but it is assigned from `this.target`, so every cast reads naturally. The null fallback becomes `missingState`, and I update its comment to use the same name. I keep the local copy of the field and do not replace each cast with `this.target`. Keeping it is the smallest edit and keeps the per-case casts uniform. I leave `missingState` as a typed-Object null variable rather than inlining a literal null. The ternary's result type and the `String.valueOf(Object)` overload it resolves to should stay exactly as they are. That matters because a bare null could pick the `char[]` overload. The unused `actionItemData` local is left alone, since it is outside the scope of a naming change.

The edge cases come down to making sure the renames do not change what resolves where. Inside the constructor, the parameter `type` shadows the field, but the assignments already use `this.`, so both fields are still set correctly. In onClick, the local `target` shadows the field, but every later use wants the same object, so that is harmless. No case writes to the field. The story case still produces "null" when `videoViewModel` is null. The default case still assumes that inputField and its edit text exist and guards only a null Editable. None of these conditions change.

Nothing outside this class should need editing. Parameter names are not part of the call signature, so callers that build the listener positionally with an object and an int are unaffected. Only this file changes.

For tests, the existing behaviour is what needs pinning down. For each type value, the right target should receive the right call. The Function0 case should invoke the function. The chat case should send the restart-initiated event even when the view model is null. The story case should pass the string "null" as var7 when no view model is set. The default case should clear the editable text. These cases should pass unchanged before and after the rename.